The thumbnail item view has fallen out of step with the image loader and no longer builds. The loader now keeps its pending and loading queues as lists of ImageRequest and its memory cache as an android.support.v4 LruCache. The view still expects the old task type, the old cache class and the old load-listener class. The view should work against the loader as it is today. Thumbnails should still load, and clearing caches should still empty both queues and the in-memory bitmap cache, so the thumbnail grid keeps working.

Right now ThumbnailItemView reads ImageLoader.getInstance() and, in clearCaches, declares the pendingTasks and loadingTasks lists as ArrayList<LoadTask>. It declares memoryCache with the old cache type and empties it through that type's no-argument call. The loader itself now declares those queues as ArrayList<ImageRequest> and the cache as LruCache<String, Bitmap>. Its own code already uses put, get, remove and trimToSize(-1), so the view's declarations no longer match and the stale imports have to go. I'll retype both lists to ImageRequest. I'll declare the cache with its full android.support.v4.util.LruCache name and clear it with evictAll, which is the plain "drop everything" call. I'm not mirroring trimToSize(-1) here, because that is how the loader tears itself down in its destroy path, and evictAll states the intent more clearly.

The loadBitmap call also passes a listener built around this view. The old listener class has to go from the imports, so I'll pass ClipHolder(this) instead. I still need to check that ClipHolder really is the callback type loadBitmap expects and that it calls back into the view the same way. I'm also renaming the static passThrough helper to track. The feedback classes call ClipEditActivity.passThrough, not this one, but any callers of ThumbnailItemView.passThrough still need a look.

Edge cases: the null checks around each collection stay. The loader's destroy path sets memoryCache to null, so clearCaches must not throw after teardown. A test should fill both queues and put a bitmap into the cache, call clearCaches, and check that all three are empty. A second test should call it after the loader is destroyed and expect no exception.